Text-field values across the app are typed as an unclear alias, T0.v_2, rather than Compose's real TextFieldValue type. The edit-application helper in HelperHolder returns that alias and builds and casts values through it. This makes signatures hard to read and out of step with the text fields, screens and input wrapper that are moving to TextFieldValue. Everything should consistently use the real type.

Today applyEdits in HelperHolder takes a list of T0.g_2 edit commands and returns a T0.v_2. Later in the file the code casts the primary value to T0.v_2 to read its selection field b. It then builds a new T0.v_2 from content and a selection that either comes from O0.J_2 or falls back to v0.c_2.b(...). Callers such as InputValue, TextFields.textField and the history, contact and send screens are switching to androidx.compose.ui.text.input.TextFieldValue. So this helper has to produce and consume that same type, or those call sites stop lining up.

The fix is a straight type swap: import TextFieldValue, make it the return type of applyEdits, and use it for both the cast and the construction. The field accesses and the selection logic stay as they are. I am not adding an adapter or a conversion between the two types, since that would keep the unclear name alive. I still need to check that the constructor argument order and the b field match what TextFieldValue exposes. A test should check that applyEdits returns a TextFieldValue whose text and selection reflect the applied commands, including the fallback-selection branch.